When the bundled database is copied out of the app's assets on first run, a failed read or write is only printed and then swallowed. The copy can end up half-written but still be treated as done, and on a failure the streams may stay open. A failed copy should reach the caller, and the files should always be closed.

Right now copyAsset in StoryDatabaseHelper opens the asset and a FileOutputStream to getDatabasesDir() + name inside a single try. Each write has its own inner catch that prints the error, so after a failed chunk the loop simply keeps reading. The outer catch also just prints. The streams are closed by hand at the end of the happy path, which means any exception outside the per-write catch leaks them. The caller can never tell that the copy failed, so a truncated database file is left where a complete one is expected.

I am switching to try-with-resources so both streams close on every path. I am dropping the inner per-write catch and letting the exception propagate. I keep the print for logging, rethrow the IOException, and declare it on the method. Every caller of copyAsset now has to handle or declare IOException, so the call sites still need a look. Whether the caller also deletes the partial file is probably worth checking too. A test should pin down that a failing asset open or write surfaces as an exception rather than a silent return.